The offer inquiry view's constructor and its loading path take parameters named `id`, `userId` and `role`, and the quote request is called with them in the order `id`, `role`, `userId`. These names don't say what the values are: a quote id, a user type and a company id. The grid layout code is just as unclear, with names like `numColumns1`, `All_screenWidth` and `IMG_width`. This makes it easy to pass the wrong value or misread the call. Rename everything so each name says what it holds, and keep the behaviour exactly as it is now.

Today `OfferInquiryView` takes `(context, window, id, userId, role, inquiryId)` and hands the middle three straight to `loadInquiryAndQuote`. That method fetches the inquiry first. Only on success does it call `quoteRequest.load(id, role, userId)`, because the quote values are written into the inquiry's goods items. The argument order in that call is the real clue to what the values are. The request's parameters are probably quote id, company id and user type. So `id` is the quote id, `role` is passed where a company id belongs, and `userId` is passed where a user type belongs. The names and the data disagree, and anyone reading a call site has to dig into the request to find out which string goes where.

I want to rename, not reorder. I'll map each position to its true meaning. The constructor and `loadInquiryAndQuote` take `quoteId, userType, companyId`, and the load call becomes `quoteRequest.load(quoteId, companyId, userType)`. Every value still lands in the same slot it does now, so existing callers keep working. I could reorder the constructor to match the request's order, but that would silently swap the meaning of arguments at every call site. Because all three are `String`, the compiler wouldn't catch it. Keeping positions fixed is the only risk-free choice. Callers should still get a look to confirm they really pass a quote id, a user type and a company id in that order. Renaming doesn't fix a caller that was already confused.

`OfferDetailView` has the same problem. It stores `inquiryId`, `userId` and `role` and calls `request.load(inquiryId, userId, role)` with a comment about that order. There the first value goes to the same quote request, so it is really a quote id. I'll rename its fields and parameters to `quoteId`, `inquiryCompanyId` and `userType`, and drop the stale comment, so both views describe the request the same way. Its constructor order stays `quoteId, inquiryCompanyId, userType`, which differs from the inquiry view's `quoteId, userType, companyId`. That difference already exists in positional terms, and I'm not changing it here.

In `updateGridLayout` the renames are local. `numColumns1` holds a picture count, not a column count, so it becomes `pictureCount`. `screenWidth_Half` becomes `halfScreenWidth`, `All_screenWidth` becomes `gridWidth`, and `IMG_width` becomes `columnWidth`. The arithmetic stays the same:
- The grid width is twice half the screen width, so it drops one pixel on odd screen widths, as it does now.
- The margins stay at 50, 50, 50, 0 and the horizontal spacing at 30.
- Exactly one picture gives one column of `gridWidth - 100`.
- Any other count gives two columns of `halfScreenWidth - 80`.

That branch is `== 1`, so zero pictures fall into the two-column case, unchanged.

Two smaller cleanups go with these. In the offer-building loop, the temporary `data` list is used only once, so I'll iterate `offerInfoAdapter.getItems()` directly. An empty item list still yields empty lists and the offer is still built. In the `onItemRemoved` callback, the `size` parameter is the count of images left, so it becomes `remaining`. The relayout still happens only when it is exactly zero, and `listener.onPictureRemoved(position)` still fires every time.

No behaviour should move, so a test should pin down the values that reach the request. Construct the view with distinct strings and check that the quote request receives them as quote id, then the constructor's third value, then the second, as it does now. Also check that `OfferDetailView` passes its three values in constructor order. For layout, check that one picture gives a single column of grid width minus 100, that other counts give two columns, and that removing an image relays out only when none remain.